Reprinting a receipt from the sale detail screen needs to keep working now that the receipt printers take decimal amounts in the last two numeric positions of their print call. Both print paths on this screen pass whole-number zeros there. Depending on how those parameters are declared, the screen probably either no longer builds or may select the wrong print variant. Every supported printer type must keep reprinting stored sales with those trailing amounts as exact zeros: bluetooth, network, myPOS, Sunmi, both PAX variants and Urovo. Shop staff rely on reprints for customer copies.

The sale detail screen prints in two places. The first picks a ReceiptPrinter by the configured printer type: bluetooth, ip, mypos, sunmi, pax_edps, pax_neptune or urovo. It calls printReceipt with the sale, its items, a dummy payment method, the customer and branch, the comments and the tip. The second builds the same call for a given address and looks up the customer and branch by id. Both end with two literal integer zeros, because a reprint from history has nothing meaningful for those last two slots. The comment just above the branch chain already points at that.

The need comes from the printer side. Those trailing parameters are probably now decimal amounts, most likely boxed Double or an added double overload. I still need to check the ReceiptPrinter declaration to be sure. If they are primitive double, an int literal widens and nothing breaks. If they are Double, Java does not box an int literal into a Double, so the call stops compiling. If both an int and a double variant exist, the int literal silently binds to the int one, which may not be the path the printers now implement. In each case the cleanest fix at this call site is to pass double literals.

I could cast, pass a named constant, or add a convenience overload on the printer that drops the last two arguments. An overload touches every printer class for a cosmetic gain and hides what the screen passes. Casts are noisier than literals and say the same thing. Writing 0.0 keeps each call identical in shape to its neighbours, so the seven branches and the history reprint stay easy to compare. It also leaves the current behaviour, zero for both amounts, exactly as it is.

For edge cases, zero as a double compares equal to zero as an int, so the printed output should not change. Still, each printer implementation that receives these values needs a quick look. If any of them tests for null to decide whether to print a line, a 0.0 will print a zero line where a null would skip it. I am keeping zeros because that is today's behaviour, not because it is the ideal. The pax_neptune branch has odd indentation on its call, but only the arguments change there. The null-result handling that follows, where the result is copied into a final for the main-thread lambda, stays as it is. So does the success check in the second path.

Any other caller of printReceipt elsewhere in the app that passes integer literals will hit the same problem. Those need a search and the same treatment. The payment screens pass real amounts and probably already pass doubles, but I should confirm that rather than assume it.

A test should pin down that a reprint through each printer type reaches printReceipt with both trailing arguments equal to 0.0. It should also check that the tip and comments still come from the stored sale. Running the history reprint path with a sale that has a customer and branch ids, and again with neither, would cover the two lookups around the call. A build of the whole module is the first check, since a type mismatch here would show up there.